The generated injecting subclasses, MostReadFragment_ among them, run their background work through TaskRunner from an `unnamed` package. Each one calls it differently: execute, submit, concurrentSubmit or run. They should all use the AndroidAnnotations background executor in one consistent way, so the threading behaviour is predictable and matches the library's other API classes.

Today MostReadFragment_.loadNews wraps the superclass query in an anonymous TaskRunner.Task built with ("", 0, "") and hands it to TaskRunner.execute. The sibling subclasses use several different entry points on the same helper: submit, concurrentSubmit and run. That makes it unclear what each one does about concurrency or ordering. The views already come from org.androidannotations.api, so I'll use its BackgroundExecutor. Its Task takes the same three-argument shape, which lets the anonymous class body, including the execute override and its failure handling, stay as it is. I'm choosing a single BackgroundExecutor.execute call over a matching variant for each call site. With the empty id and serial and zero delay, the tasks probably aren't meant to be serialised or cancelled, but I still need to check that no caller relied on submit or concurrentSubmit semantics.

In this file the change is the import swap and the one call site. The same swap is needed in DirectInfoService_, the other fragments, and the two activities, whose comments mention TaskRunner by name. Files that still use other `unnamed` helpers, such as IntentBuilder or SdkVersionHelper, keep those imports. A test should check two things. First, loadNews returns before the superclass query finishes. Second, a failure inside execute still reaches the default uncaught handler.